Channel rows built from Xtream stream listings need to match the current ChannelRow shape: a leading row id comes first, and the trailing constant argument is gone. Until this call is updated the client will not compile against it, and imported channels cannot be stored or refreshed.

In XtreamClient, the loop that turns each stream entry into a ChannelRow passes the playlist id j first and ends with the composite key "x:type:streamId" followed by a literal 1. Along the way, empty strings for icon, epg channel id, extension and rating become null, and direct_source is kept only when ParseUtils.startsWith accepts it for "http". ChannelRow's constructor probably now takes a leading primary-key value and no longer has the trailing integer, so this call site no longer lines up with it.

I will pass 0L as the new first argument. That is probably the "not yet assigned" id that the persistence layer replaces on insert, but I still need to confirm that upserts match on the key and not on the id. I will drop the trailing 1 and leave the null-normalisation and the http filtering unchanged. Other places that build ChannelRow probably need the same edit. A test should check that the parsed rows keep their key, their nullified empty fields and their direct_source filtering, and that each row starts with id 0.